The top-ten rankings list crashes on rows whose player has no country id. This happens when the country is not listed in blocks.txt. Such rows should show "USA", the same way a country id with no cached string already does, so the list still renders.

Right now the adapter's row code in TopTenRankingsActivity calls stringsHashTable.get() directly with the DataRank's getCountryId(). A Hashtable does not accept a null key, so a row with a null country id throws instead of falling back. The existing fallback only handles a non-null id that is missing from the table, where the lookup returns null and the row shows "USA".

The smallest fix is to check for a null country id before the lookup and treat it as a null string. That sends it down the "USA" branch that already exists, and the other rows behave exactly as before. Swapping the Hashtable for a HashMap would also permit null keys, but it would touch code that probably shares this table with other places. I'll update the comment to explain the null case. A test, probably in the new rankings tests, should make the server return a top-ten entry whose country is not in blocks.txt. It should check that the list renders and that this row reads "USA".